Several Robolectric test classes each define their own small callback that records the status codes and parameter maps the SDK returns, and the copies differ slightly in shape. Tests should instead use one shared recorder, so the result-capturing logic lives in one place and every test reads results the same way.

Right now InAppPurchaseTest builds an anonymous SDKCallback whose onResult appends into two lists, codes and results, held as test fields. FacebookLoginTest does the same. ShareJobsTest, SharePanelTest and DeepLinkDataTest each declare a private static Recorder with the same two lists. I am pulling that into one public class in com.valtelin.sdk that extends SDKCallback and exposes public codes and params lists. It also gets an awaitResult helper that idles the main looper until a first result arrives or five seconds pass.

In InAppPurchaseTest I want the smallest possible edit. So I keep the existing codes and results fields but point them at the recorder's lists. That way every assertion in the class stays as it is, and callback is still the object handed to the SDK. The lists are shared, not copied, so results recorded after construction still show up. The SDKCallback and ArrayList imports are no longer used and go away. The same aliasing works in FacebookLoginTest. The classes that had Recorder just swap in the new type. The existing purchase assertions should keep passing unchanged; that is the test.